Composable code across the app wraps the incoming Composer in several different wrapper types. This helpers file uses one from the compose package, the warehouse transfer screen uses one from the runtime package, and many screens use one with an unclear short name. The wrappers serve the same purpose, so each call site depends on whichever one it happens to import, and group handling is hard to reason about in one place. I want every composable, starting with the shared helpers, to use one common composer wrapper, with the same recomposition behaviour and group keys as today.

Each public composable in this helpers class, including GoToOrdersButton, MaterialDetailsSection, ToolUnitCard and the navigator deeplink effect, starts by building a ComposeContextImpl around the Composer it receives. It then calls startRestartGroup with a fixed key, in some helpers checks parameters through changedInstance, and finishes with endRestartGroup to get a RecomposeHandle. The modifier helpers do the same thing with startReplaceableGroup or startReplaceGroup and end(false). getColorResource builds a throwaway wrapper only to consume the local context. Other screens do the same job through a runtime-package ComposeContextImpl or through E0.s_2, which calls c0 and P.

The problem is that one concept has several implementations. A fix or behaviour change to group handling would have to be copied into each of them, and nothing guarantees they agree. I am standardising on compose.ComposerImpl. In this file that means swapping the import and changing each construction site to new ComposerImpl(composer). The group keys, the dirty-flag logic and the arguments passed on to ModalSheets.sheet, ComposeUtils.launchedEffect and the other callees all stay as they are.

I could keep ComposeContextImpl as the common type and move the other screens onto it instead. However, the same type name exists in two packages, compose and runtime, which is already confusing, and the E0.s_2 screens would need to move anyway. A single clearly named wrapper in the compose package is easier to find. I also considered a type alias or a subclass bridge so old imports keep compiling. That would leave two names for one thing, and here the call sites are simple enough to update directly.

ComposerImpl has to support everything the callers use. This file needs startRestartGroup, endRestartGroup, changedInstance, consume, startReplaceableGroup, startReplaceGroup and end(boolean). The screens moving off E0.s_2 keep calling c0 and P on the new variable, so ComposerImpl either exposes those as well or those files still need a look before this compiles. There is also nested wrapping to consider. getColorResource is called with composerImpl, which is already a wrapper, and applyModifierGroup passes its wrapper into applyOptionalModifier, which wraps it again. I need to check whether ComposerImpl unwraps or delegates cleanly when handed another ComposerImpl. If it does not, stacked wrappers might duplicate state or mis-track groups. I should confirm it behaves at least as well as ComposeContextImpl did here.

Beyond this file, every remaining import of compose.ComposeContextImpl, runtime.ComposeContextImpl and E0.s_2 used as a wrapper has to migrate too. Once nothing references the old wrappers, they can probably be deleted, but I will verify there are no other users first. The Applier, EmptySlot and ComposeUtils imports here are unaffected.

For tests, compilation with the old imports gone is the first check. Behaviourally, each helper should still open and close balanced groups with the same keys, so skipping and restarting work as before. A restart test for GoToOrdersButton should show that a changed callback triggers recomposition and an unchanged one skips. getColorResource should return the same color for a resource id. materializeModifier and applyModifierGroup should leave the slot table balanced whether or not the inner group opens.